The info box on the excursion booking summary screen passes a plain String to InfoBoxDefaultTextContent. The component probably expects styled text, so the call does not match its signature. The box should show the same fixed string, passed in the text type the component accepts.

Right now ExcursionSummaryScreenLambda1, inside its RowScope invoke, calls InfoBoxDefaultTextContent with stringResource(R.string.s891). That call returns a plain String. My inference is that the component's text parameter is an AnnotatedString, so the String argument is a type mismatch. I still need to check the InfoBoxDefaultTextContent signature to confirm it has no String overload. The simplest fix is to wrap the resolved string with the AnnotatedString constructor and import androidx.compose.ui.text.AnnotatedString. An annotated-string resource lookup would be more than this needs, because the text has no styling.

The content is unchanged: the same R.string.s891 with no spans. The level parameter is still unused, as it is today. Other call sites of InfoBoxDefaultTextContent probably need the same wrapping, so I'll look for them. A test should check that the info box shows the text of R.string.s891 exactly as before.